Some lesson lists on the Notes tab are wrong. The Community and Nursing screens show empty rows with no title and no description, so they look like gaps in the list. In a few subjects, two different lessons open the same PDF: for example, "Observation and Perception" in Psychology opens the previous lesson's notes. Every visible row should be a real lesson, and each lesson should open its own PDF. The tests should catch either problem on any lesson screen, so it cannot come back unnoticed.

The lesson-screen test walks a table of screens, launches each activity and checks three things: the RecyclerView's item count, the first row's text and the last row's text. It never inspects the rows in between. A blank row or a repeated link therefore passes as long as the count matches. The expected counts for Community and Nursing currently include the blank rows, so the test effectively locks the bug in.

The blank rows come from lessons whose title and description are both empty strings. `LessonAdder.addLesson` appends whatever it is given, so any placeholder entry in a screen becomes an empty row. I would rather fix this once in `addLesson` than remove placeholders screen by screen. Skipping an entry only when both strings are empty keeps lessons that have just one of them, which still show something. The duplicate links are copy-paste slips: a download link reused from the neighbouring lesson, or the file number left unchanged. Pharmaceutics lesson 7, Pharmacognosy lesson 27 in the Pharmacology screen and the Psychology P7 entry each need their own file name. Psychology builds its list with `topics.add` directly, not through `addLesson`, so the guard in `addLesson` doesn't cover it. Other screens probably do the same, and that still needs a look.

Because some screens bypass `addLesson`, the test should check the adapter's actual contents rather than trust the helper. For every screen in the table I'll read `LessonAdapter.items` and assert two things. First, no item has both an empty title and an empty description. Second, every non-empty link is unique within that screen, checked with a HashSet whose `add` returns false on a repeat. Empty links must be exempt, since rows without a PDF are allowed and would otherwise count as duplicates of each other. The test casts the adapter to `LessonAdapter` and reads `items`, so I need to confirm that field is reachable from the test package. The failure messages should name the screen and, for duplicates, the offending link, so a failure points straight at the source.

With blank entries dropped, Community's expected count goes from 11 to 9 and Nursing's from 8 to 7. The first and last row titles for those screens stay the same. The blank entries are not at either end, which I should confirm by running the test rather than assume. The new checks should also confirm that no other screen in the table still carries a blank row or a shared link.

A per-screen set is the right scope: the same link should never appear twice in one list. Across subjects, sharing a file is not something this test should judge.